Registration and registration-patch calls in the Kotlin repository still take a `RegistrationOptions` value for the uploaded file. Elsewhere the avatar upload is built as a standard OkHttp multipart form part. Both calls should accept that part directly, so callers can pass the avatar image without converting it.

Today `KilidApiRepository.register` and `patchRegistration` each take a token, a `JsonPartBody` and an `options: RegistrationOptions`. Each returns a flow that emits the result of `CoroutineRunner.execute`. Meanwhile `RemoteDataSource` now builds the avatar with `RequestBody.create(MediaType.get("image/jpeg"), file)` and wraps it with `MultipartBody.Part.createFormData("avatar", ...)`. Its `uploadRegistrationImage` takes a `MultipartBody.Part`. So the Kotlin repository is the odd one out: its parameter type does not match what the rest of the upload path produces. It is unclear what `RegistrationOptions` adds. Keeping it would mean a wrapper or conversion at every call site, so I will type `options` as OkHttp's `MultipartBody.Part` in both methods and import it.

Because these are overrides, the `KilidRepository` interface must change the same way. The `KilidApi` methods they delegate to probably need to take a multipart part too; that still needs a look. Callers and fakes that build `RegistrationOptions` also have to move over. A test should check that the part passed to `register` and `patchRegistration` reaches the API unchanged, including its "avatar" form name and file name.